The status label's auto-clear still goes through ScheduledTask in the internal focus package. The label clears itself ten seconds after a non-blank message is shown. The deferred-work helper it needs now lives in the internal ui package, and this class should use that one. Users should still see the message disappear after ten seconds.

LabelContributionItem shows a status message in two places. When the message is not blank (per Dtils.isNotBlank), each place builds a ScheduledTask from the focus package and schedules it for 10000 ms. The task wraps a call to UiHelper.runInUiThread that sets the status back to a single space. It is built with a second argument of true, whose meaning I should confirm. The project is moving these helpers into clearer homes; nearby classes are switching from EditorFileRegistry to EditorFilesService and from AsyncSoqlRunner to ActionsManager. This class has to follow, so it will use RunnableJob from internal.ui.

I will swap only the type and the import, in both spots, and keep the lambda, the true flag and the 10000L delay as they are. I should check that RunnableJob has a constructor taking a Runnable and a boolean, and a schedule(long) method, with the same meaning as before. UiHelper stays imported from the focus package. A test should show a message, check that it resets to " " after ten seconds, and check that a blank message schedules nothing.